Several names in the logo editor and loading code hide what they hold. There is a color table called arrayList that is really a fixed string array. There are gIndex and gColor fields, bitmap arrays named as if they were lists, and seek bar callback parameters called i and b. Reading the outline color picker, the page cache and the loading dialogs takes longer than it should. Rename these so each one says what it is, with no change in behaviour, and keep the comments that refer to them accurate.

In EasyEditorActivity, setColorRv builds a ColorAdapter from AppConstants.arrayList. On click it parses the entry at the clicked position, passes it to setOutline and stores it in gColor. The table is a String array of hex colors, so "arrayList" misleads. "gColor" says nothing about its role, which is remembering the last picked outline color. onProgressChanged takes (seekBar, i, b), and the body branches on b, which is really the fromUser flag. I'll rename the constant to COLORS, the field to pickedOutlineColor, and the parameters to progress and fromUser. I'm keeping COLORS in the constant-style case because it is a static final table.

A rename is the right tool here. Wrapping the array in a List or moving colors into resources would change the types that ColorAdapter and other callers receive, and it goes beyond a readability fix. The same naming problem shows up in other files, so I'll fix those together. Page index fields become pageIndex. The per-page cache in EasyLogoActivity becomes pageBitmaps. The dialogs' Bitmap[] fields become bitmaps. The LoadingBitmapDialog constructor parameter logoURLS becomes logosData to match the field. Comments that mention the old names must be updated too, like the ones about Color.parseColor needing valid strings and about the 30-slot capacity.

The edge cases come from reference sites elsewhere. Every use of AppConstants.arrayList across the project probably needs updating, so I still have to search for other readers, such as adapters or other activities. If any use of gColor in this activity is missed, compilation fails, which is the useful safety net. Behaviour has to stay identical. A check should confirm that clicking a color still sets the outline and that only user drags rescale the text layers.